The member leaderboards show the wrong data. The overall user ranking displays monthly service-time figures, and the monthly user ranking displays all-time figures. Each leaderboard should show its own period so volunteers see accurate standings.

In the Api class, V_GET_MEM_TOTAL_LEVEL_LIST, commented as the overall user board, points at /user/listByServiceTimeMonth.json. V_GET_MEM_MONTh_LEVEL_LIST, commented as the monthly user board, points at /user/listByServiceTime.json. The two paths are swapped. The organisation constants nearby follow the same naming: V_GET_ORG_MONTH_LIST uses listByServiceTimeMonth, and V_GET_MY_LEVEL uses listByServiceTime for a ranking with no month in its name. So the endpoint with the "Month" suffix belongs to the monthly constant. I could swap which constant each screen uses, but that would leave the names and comments lying. Fixing the URLs keeps each constant matching its name.

Any caller that already swapped the two constants to get correct data would flip back to the wrong output, so I still need to check where both constants are used. The casing in "MONTh" is odd, but renaming it would touch other files, so I keep the name. A test should check that the total constant resolves to the listByServiceTime path and the monthly one to listByServiceTimeMonth.